The headshot, leg-damage and hit-particle logic in the headshot procedure is hard to read because of redundant casts. Each config toggle is cast to Boolean before it is tested, and the health and max-health values are cast to float even though they are already float. The same noise appears in the melee head-hunt, charge/dash and parry procedures. I want these casts cleaned out so the conditions read plainly, with no change in behaviour: the same thresholds, the same damage amounts, the same effects and the same config gating.

The procedure first checks whether the projectile's height, sampled at 0.35 and 0.65 of its vertical motion, reaches three quarters of the target's height. Under `HEADSHOT_ENABLE`, a hit there does one of two things. If the target's current value from `m_21223_` is above 10% of its `m_21233_` value, it loses 10% of that maximum at once and takes delayed damage a tick later. Otherwise it takes a lethal hit and is set to zero a tick later. The comments in the sibling head-hunt procedure describe these two values as health and max health, so that is probably what they are. The procedure also applies leg effects below 40% of the height under `LEG_DAMAGE_ENABLE`, and it spawns two particles under `HIT_PARTICLE_ENABLE`. All of this logic is right. The trouble is that every toggle is read as `(Boolean) ...get()` and every health read is wrapped in `(float)`, which buries the conditions.

Both kinds of cast are redundant. The health getters already return float, so casting their results to float does nothing. The config values should be typed boolean config entries, so `get()` already gives a Boolean, and the `if` and `&&` unbox it without help. I still need to check the generic type on those config fields before I drop the Boolean cast. If a field were declared raw, `get()` would return Object and the bare condition would not compile. The compiler will tell me either way.

Some casts have to stay, so I can't simply strip every cast in the file. In the branch that takes off 10%, the expression is a float minus a float times `0.1`. The `0.1` is a double literal, so the result is a double. The outer `(float)` before `m_21153_` is what turns it back into the float that setter takes, and I keep it. The delayed damage on speed times 8 also stays cast, because the speed comes back as a double. So does the outer cast on the leg effects' int durations and amplifiers. Only the inner per-getter float casts go.

The lethal branch takes more care. There the outer `(float)` wraps a ternary plus `1000`. The ternary joins a float getter with the int literal `-1`, and numeric promotion makes the ternary a float. A float plus an int is a float, so the cast adds nothing and the argument to `m_6469_` is still a float. The `-1` fallback for a non-living entity behaves as before, since it is promoted the same way. The 10% comparison was done in double before, because of the `0.1`, and it still is, so the threshold does not move at all.

The same pattern runs through other procedures, and I clean them the same way so the codebase reads consistently. The head-hunt procedure has the same `(Boolean)` toggles for particles, melee headshot and melee leg damage, and the same float casts in its 10%/lethal logic. The charge procedure casts `DASH_ENABLE`, and the parry procedure casts `PARRY_ENABLE`. The rule is the same everywhere: unwrap the toggle, drop the inner float casts, and keep the outer cast wherever a double flows into a float or int parameter.

Since I mean nothing to change, the check is about behaviour. A test or manual run should show four things with each toggle on and off. A target above 10% of max health loses exactly 10% of max and then takes the speed-scaled damage. A target at or below the threshold is killed. Leg hits still apply both effects with the same durations. Particles appear only when their toggle is on. Whether the project compiles cleanly is the first signal that the config types are what I expect.